The document-node type accessor is called `getType2()`, an unclear name that does not pair with `setType`. Every caller, the value editors included, should read a node's `FieldType` through a plainly named `getType()`, with no change in behaviour.

Right now `ValueEditor.refresh()` takes the editable type from the first field's `getType2()`. `toText` passes `getType2()` to `renderer.convert` to get the string form of each field. Nothing about the value itself is wrong. The problem is the accessor's name: the "2" suffix says nothing, and it sits beside a setter called `setType`, so callers such as `FieldRuleEditor` end up writing `setType(x.getType2())`. I'm renaming the getter to `getType()` on `DocumentNode`. I prefer that to adding a second accessor that delegates, because two names for one value would keep the confusion alive.

A rename only works if every call site moves together. That covers `FieldRuleEditor`, `FieldEditActions`, `ArrayNode.shallowCopy`, `BinarySubtypes`, `DataMaskingServices.fieldPath` and any others in the project. I still need to check whether something already declares a `getType()` with a different meaning or return type, since that would clash. The existing round-trip test in `DocumentNodeTest` should keep asserting that a node restored with `fromMap` reports `FieldType.STRING` through the new name.